The loading dialog helper's "is it up?" check is named `isBb()`, which is unclear to anyone reading the code. We want that check to read as `isShowing()` wherever screens close or open the progress dialog, so the code is easier to follow. Dialog behaviour should stay exactly the same.

This activity asks `diyDialog.isBb()` in three places before calling `endDialog()`: in `onDestroy`, in the "SubordinateUserReturnRecord" case and in the "stopdialog" case. The same pattern appears across the other screens, including the guarded `showProgressDialog()` calls in `postSon`, `rmPost` and `postmyteam`. Nothing is broken. The name just does not say what it tests, so every call site reads oddly.

I am renaming the query and leaving the call sites' logic alone. The null check in `onDestroy` and every condition around `endDialog` and `showProgressDialog` stay exactly as they are. The dialog class has to expose `isShowing()` with the same meaning `isBb()` had, and every caller has to move over together, or the build breaks. One thing still needs a look: whether `isShowing` on that class clashes with or shadows an inherited method of the same name. A test should check two things. A reply event closes an open dialog. A second show request does not stack another dialog over one that is already up.